The observer that keeps the four verse lists (all, newest, Old Testament, New Testament) in the notes and favorites screen is hard to read. It implements an interface with the unclear name `e0_2`. Its callback is `a`, it refreshes the adapter through a method called `n`, and the cached lists have names that do not match the rest of the screen. I want the observer to read as a normal lifecycle observer, with clear names that match the fragment and adapter. Behaviour must stay exactly the same, because people still need to follow and maintain this code.

Today the observer receives a value, casts it to a List, and switches on its fixed `type`. If `owner.currentVerse` equals that type, it sets the header with the localized title and the list size, pushes the list into the adapter, and calls `reapplySearch` so the current filter still applies. In every case it then stores the list in the owner's cache field for that type, so switching to that list later shows current data. The default branch handles type 3 and any other value, and the cast throws if the value is not a List. None of this logic needs to change.

The problem is only the names. `e0_2`, `a` and `n` say nothing about what they do, and `listAllVerses` and `listFirstType` do not follow one pattern. I could just add more comments, but the code already has comments and is still hard to follow. So I'll implement `androidx.lifecycle.Observer` with `onChanged`, call `adapter.updateItems`, and rename the caches to `allItems`, `firstTypeItems`, `secondTypeItems` and `thirdTypeItems`.

These renames reach past this class. The fragment's fields and the adapter method have to be renamed at the same time. Every other reader of those fields has to follow, for example the filter click listener that cycles the header and reads `firstTypeItems`. Other references probably exist and need a search. A test should check two things for each type: the cache always updates, and the header and adapter update only when that list is the current one. It should also check that type 3 and unknown types take the New Testament path.